Modifier values are passed around under a local type named CombinableContext instead of Compose's real androidx.compose.ui.Modifier. UpdateScopeLambda and the other composable lambdas and helpers should accept and store the genuine Modifier type. That way the code lines up with the Compose API its callers already use.

UpdateScopeLambda keeps a field named callback of type CombinableContext. Its constructor takes a CombinableContext along with the UpdateState, LabelShape, flags and kind, so it can replay the update run through Function2. Elsewhere, values of this same type get chained with then, for example the inset element in withInset, and they are handed to composables such as TitleText and renderSection. That is exactly how Compose's Modifier behaves. Keeping a separate type means callers cannot pass a real Modifier straight through.

I will change the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. This goes further than an alias or adapter that wraps CombinableContext, which would still leave two types in play. The retype has to happen everywhere at once: RepeatedItems, SizeModifier, ServicePackageScanner, the ComposableLambda classes, BlockRenderer, and anything that still constructs these objects. Where prh appears in the same spots, I will replace it with Function2. The parameter name combinableContext can stay for now. A test should confirm the same Modifier instance reaches the composable when the lambda is invoked.